Use cases such as DeleteRecurringCardUseCase declare their results with the unclear aliases from app.callback2, such as b_2, instead of RxJava's own types. Readers cannot tell that b_2 is a Completable, which makes the code hard to follow and review. The use cases should name the standard RxJava types directly.

DeleteRecurringCardUseCase currently imports app.callback2.b_2 and uses it as the return type of both produce and buildRequest. buildRequest simply passes back what api.deleteRecurringCard gives, and produce adds observeOnMainThread to it. The same alias pattern runs through the other use cases: s_2 for Single and h_2 for Flowable, with calls like s_2.timer or h_2.merge. In each case b_2 is used where a Completable is meant. I am replacing the import with io.reactivex.Completable and changing both signatures. Behaviour stays the same. buildRequest still has no scheduler so other use cases can chain it, and only produce moves delivery to the main thread.

I do not want to keep the aliases and only add comments, because the names themselves are what confuse readers. The same swap has to happen in every file that imports app.callback2. Once nothing uses the aliases any more, they could probably be deleted, but that still needs a check across the project. A compile of the full module is the real test here. An existing test of the delete flow should still see a Completable that completes after the API call.